The image-answer methods on the answer board's model, presenter and contract take a `Uri` but name that parameter `uriString`. Readers expect a string, and the Javadoc repeats the mismatch. The name should match the type in every overload and in the interface declarations, so the API reads correctly. Behaviour and return codes must not change.

In AnswerBoardModel, both `appendImageUriAnswer` overloads accept a `Uri` called `uriString`. When `mQuestion` is an `ImageQuestion`, they pass it straight to `ImageQuestion.appendUriAnswer`. Otherwise they return `ImageAnswer.ERR_TYPE_ERROR`. The Javadoc documents codes 0, -3, -2 and -1. The same misleading name appears in the two-argument declarations in AnswerBoardContract (Model and Presenter) and in AnswerBoardPresenter's override. It is a leftover from when the parameter was probably a String. Anyone reading the signature could think they need to convert it, or that it is parsed somewhere.

I'm renaming it to `uri` in every method that has it, along with the `@param` tags, so the contract and its implementations stay consistent. Java doesn't need parameter names to match between an interface and its implementation. Mismatches still confuse readers, though, so I'm updating all of them together. I'm leaving the `@param` description text as it is. Changing the type or adding a String overload would alter the API for no benefit. This is a pure rename: the type checks, delegation and result codes stay the same. Existing tests of the append result codes should keep passing without edits, and they are all the verification needed. The single-argument declarations elsewhere in the contract still need a look for the same name.